The multi-track child click handler is typed against the unclear listener interface b.b.a.a.a.f_2.a_2, and its callback takes a b.b.a.a.a.f_2 adapter. It should be written against the list library's named item-child-click listener and its named BaseQuickAdapter, so it reads clearly and matches the rest of the app.

Right now ChildClickHandler implements b.b.a.a.a.f_2.a_2, and its callback a receives a b.b.a.a.a.f_2 adapter. Those names say nothing about what they are. Other listeners across the project are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener with a com.chad.library.adapter.base.BaseQuickAdapter parameter: MusicItemChildClickListener, WorkItemChildClickListener, HelpAllItemClickListener and others. This class should follow the same pattern so every item-child handler is typed the same way. I am only changing the interface and the parameter type. The method name a and the guard that drops a null adapter, null data, null view or out-of-range position stay as they are.

Because the body still calls adapter.d(), the named BaseQuickAdapter must keep that method with the same meaning. I probably need to confirm this once. I should also check where ChildClickHandler gets registered, so the setter accepts the new listener type. A test should confirm that a valid position still reaches the click logic and that each ignored case still does nothing.